Several Java screens built on the shared base activity and fragment override view-lookup cache hooks (by the names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`) that the Kotlin base classes do not declare, so those screens cannot build. The base popup helper's dismiss callback also needs to be passable under the name callers use. Both should work without touching every subclass.

Right now ZappBaseActivity declares neither hook, so any Java subclass that marks its versions as overrides has nothing to override. I will declare both as open members on the activity. The lookup defaults to findViewById(id) and returns View?, so a missing id gives null instead of throwing. The clear hook is an empty body because the base keeps no cache. Backticks are needed because the names contain $, which is unusual for Kotlin but is what the subclasses expect. ZappBaseFragment needs the same pair, with the lookup going through view?.findViewById so it returns null before the view exists or after it is destroyed.

In showPopup I rename the onDismiss parameter to popupCancelAction and pass it on to setOnDismiss unchanged. Positional and Java callers are unaffected, but any Kotlin call site that uses the old named argument needs a look. Tests should check that the default lookup returns a view from the layout, that the fragment returns null without a view, and that the cancel action fires when the popup is dismissed.